The properties helper still checks its key and resource-path arguments through the old general-purpose tools class. The rest of the codebase is moving its emptiness checks to the data-type utility. This helper should do the same, so the project relies on one empty-check helper and the old dependency can eventually go.

Today `getValByKey` and `writerVal` in `PropertiesUtil` guard their inputs with `Tools.isEmpty` on the key and the resource path. If either is empty, the first returns null and the second returns without writing. The only reason this file imports `com.evsatro.common.tools.util.Tools` is for those two checks. Other callers across the project (file tools, date conversion, several activities and fragments) are being switched to `DataType.isEmpty` from `com.evsatro.common.tools.data`. I'll swap the import and the four calls so this class matches them, rather than keep a second helper alive for one file.

The early-return behaviour should stay exactly the same: null for a read, no-op for a write. That holds only if `DataType.isEmpty` treats null and empty strings the way `Tools.isEmpty` did, and I still need to check that. It's also unclear whether a whitespace-only path counts as empty. A small test should pin down that null or empty keys and paths give null from `getValByKey` and leave the file untouched in `writerVal`.